Every deserializer that reads a JSON array has to cast the result of JsonHelpers.getArray to the element array type, even though it already passes that element class. The casts are noisy, repeated everywhere, and fail only at runtime if they drift. The result should come back already typed so callers need no cast.

Right now JsonHelpers.getArray takes the JSON object, a key, an item reader and the element class, such as SearchPlayerAndAllianceEntity.AlliancesItem.class. Yet every call site still casts the result explicitly, e.g. to AlliancesItem[] or UsersItem[]. So the helper probably returns something untyped, like Object[] or a raw array. The class argument already carries the type information, so the cast only duplicates it. A mismatch between the cast and the class argument would compile and then throw ClassCastException.

I will make getArray generic over the element type, likely T[] tied to Class<T>, and build the array with that class so the runtime type is correct. Then I can drop the casts. The other option is to keep the casts and suppress warnings, but that keeps the duplication. Because the signature changes, every caller can be updated together: SearchPlayer, SearchAlliance, Relocation, OtherSettings, NotebookList, GlobalMap, GlobalMapImages, including String.class with StringValueParser. A test should check that the returned array's component type matches the class passed in, and should also cover a missing key and an empty array.